A label overlay's on-map width is worked out in two places: once when the overlay is created, and once for zoom changes through `getScale`. Both follow the same rule of measured width over screen density, but each writes it out separately, so they can drift apart. Labels should keep one consistent size at creation and after zooming.

Today `create` divides `MapGeoUtils.metersPerPixel` by the display density and multiplies by `item.recordType` to get the width in meters. `getScale` separately returns `item.recordType` over the density, and its comment says it matches how create sizes the label. Both encode "the map's tiles are 256 dp, so the measured width in tile pixels is recordType / density", but nothing ties them together. Whoever next adjusts one (say, the density handling) could easily miss the other, and labels would then change size as soon as the zoom changes. I'll move the rule into one private static helper taking the `TaskRecord`. `getScale` will return it, and `create` will multiply it by meters per pixel. That puts the explanatory comment in one spot too.

There is one subtle difference. The density division now happens in float before the double multiply, instead of entirely in double, so the truncated `int` width could differ by one in rare cases. That seems acceptable since the zoom path already uses the float value. The zoom-below-`item.scale` early return stays the same. A test should check that for several latitudes and zooms the created width equals `(int)(getScale() * metersPerPixel(lat, zoom))`.